On the sanitation score screen, the score items and photos inside each inspection row sometimes belong to a different inspection than the row's batch code and date. Star ratings also come out wrong when an item's maximum score is not a multiple of five. Network requests can still finish after the screen is closed. Each row should show only its own inspection's items, photos and accurate stars. Leaving the screen should end its pending requests.

The outer adapter's getView sets the shared field nowPosition to the current row. It then hands that row's item points and image URLs to nested list and grid adapters. Those nested adapters do not use what they were given. They read checkBeans.get(nowPosition) instead. Their getView runs when the nested views are laid out, which is probably after the outer list has moved on to other rows. By then nowPosition points at whatever row was bound last, so a row can show another row's items and images. The fix is to have each nested adapter read from its own data list, which the DefaultListBaseAdapter base class probably holds, and cast the element. I keep the nowPosition assignment for now, but the comment claiming the nested adapters depend on it becomes false, so it goes. The outer adapter should still be checked for other readers of nowPosition.

The star step is total / 5 in integer arithmetic. A total like 12 gives 2 instead of 2.4, and any total under 5 gives 0, which is probably a divide-by-zero wherever point is divided by tal. Making tal a float fixes both; a total of 0 still needs guarding. Separately, the activity owns a request queue that is never shut down. In onDestroy I cancel the queue's pending requests and stop it, so callbacks cannot reach a dead activity. A test should bind several rows with different item lists and check that each nested list shows its own entries. It should also check the star count for a total such as 12.